The app's SRT writer is reachable only under an unclear name, b_2.I, declared in the android.support.v4.media.session package even though it is our own subtitle code. Callers and tests have to import from that unrelated package, which makes the code hard to read and find. The writer should sit with the app's subtitle code under a descriptive name, with its output unchanged.

Today the writer is an extension-style function named b_2.I in android.support.v4.media.session. It takes an offset in milliseconds and a List<*>, keeps only the Cue entries, and writes them as numbered SRT blocks. Each time is shifted by the offset and never goes below 0. Two places call it: WriteBytesToUriJob, which passes its style and entries and encodes the result as UTF-8, and the subtitle test. Both have to import I and b_2 from that package, which says nothing about what the code does. I plan to move the file into app.subtitles and rename the function to a plain top-level srtText(offsetMs, cues). I am not trying to change behaviour, so the body, the srtTime helper and the signature stay as they are.

Both call sites need the new import and the new call. Any other users of b_2.I probably exist and still need a search. The existing test already covers what matters: a positive shift of 1500 moves both cues correctly, including one past the hour mark, and a shift of -2000 clamps the start to 00:00:00,000 while the end lands at 00:00:00,500. Keeping those two exact strings confirms the move left the output byte-for-byte the same.